In the approval chooser, tapping "下一级" (next level) keeps adding approval levels with no cap. Users should see a message about the level limit and no new level when they hit it. Separately, the "添加"/"下一级" button label should reflect this view's own selected users, not a shared global selection.

Today the label on nextLevelTv is chosen by checking ChooseHelper.allSelectedUser.size()==0. That is static, shared state, so another approval view's selection can flip this one's label. The view already has its own userGroups, so I will base the "添加" versus "下一级" decision on userGroups.size()==0. That ties the label to this component. I still need to confirm that userGroups is up to date at that point, after setOptApprovalView runs.

For the limit, the "下一级" branch inserts a new level after the tapped item with no bound. I will guard at the top of that branch. When container.getChildCount() is at or above FLOW2APPROVALH, show a long Toast through CoreApp.INSTANCE that names the limit, then return before getItemViewIndexByTag runs. This assumes each level is one direct child of container, which I should verify. A test should cover adding up to exactly the limit, rejecting the next add, and the label with an empty versus non-empty userGroups.